The Android self-update flow does not hang together. The Kotlin download and check code calls helpers on `UpdateManager` as members: `deleteStaleApks()`, `computeSha256(file)`, `throwIfPaused()`, `resumeDownload()`. The manager only offers them as static functions that take the manager as an argument. Its state flows carry no element type. `dismiss` reads the offered release under a name the state does not use. The install step is buried inside a coroutine body, where nothing else can reach it. I want the manager to expose one consistent API, so the update check, download, install and dismiss all work through it.

Today `UpdateManager` is half instance, half static. `getUpdateDir` and `dismiss` are instance methods. `deleteStaleApks`, `computeSha256`, `throwIfPaused`, `resumeDownload`, `setJob` and `verifyApk` are static and take an `UpdateManager manager` parameter, reading `manager.paused` or `manager.context`. The Kotlin side, such as `downloadApk` and the update check that now calls `manager.deleteStaleApks()`, treats these as members. `state` and `stateView` are raw `MutableStateFlow` and `StateFlow`, so `state.value.available` or `.downloading` from Kotlin has no type to resolve against. `dismiss` casts and reads `.release`, but the state's fields are named `available`, `downloading`, `readyToInstall` and so on, as the Kotlin `copy` helper lists them.

The direct fix is to make those helpers instance methods and drop the manager parameter. The bodies hardly change: `manager.paused` becomes `paused`, `manager.getUpdateDir()` becomes `getUpdateDir()`, and `verifyApk` uses the `context` field instead of a local copy. I could keep the static forms and add thin member wrappers. That would leave two ways to call everything, and the Kotlin callers already expect members, so I drop the statics outright. `getState(UpdateManager)` stays static because something may still use it, and I leave it alone. The flows get `AndroidUpdateState` as their type argument, which lets Kotlin read fields without casts.

The install logic currently lives in case 1 of `SuspendTask`, acting on `this.first` as the manager and `this.bitmap` as the file. I move it into a new `installApk(File)` on the manager and have the lambda just call it. The behaviour should stay the same. Without `canRequestPackageInstalls()`, it sets the same permission message with the same argument values and mask 751, then opens `MANAGE_UNKNOWN_APP_SOURCES` for `package:` plus the package name, with flag 268435456. Otherwise it builds a `FileProvider` URI with authority package name plus ".recognition.files" and starts `ACTION_VIEW` with the package-archive MIME type and flags 268435457. The old code joined the authority with `CompositionHelpers.concat`. Plain string concatenation gives the same result and drops the dependency. The authority still has to match the declared provider, or `getUriForFile` throws.

For the state updates, I switch both `installApk` and `dismiss` to `AndroidUpdateState.copy$default`, which takes the trailing mask, and keep the values and masks (751 and 495) as they were. The name is odd, and I need to confirm that this entry point exists on the state class with this signature. `dismiss` should read `available`. It still writes `dismissedVersion` and `dismissedAt` only when a release is offered, and it resets the state either way.

Other places need to match. `deleteStaleApks` only touches names matching "jiuji-(\d+).(apk|download)" with a version code of 14 or lower. The download code must name its files "jiuji-…" rather than the old prefix, or stale files are never cleaned up. Callers that passed the manager explicitly need updating, and the Kotlin code should use `queue` rather than a `gate` field. I also still need to look for any remaining Java callers of the old static signatures.

Tests should pin a few things down. `deleteStaleApks` removes "jiuji-12.apk" and "jiuji-14.download", keeps version 15 and unrelated files, and does nothing when the directory is missing. `computeSha256` throws a `CancellationException` with "download_paused" once `paused` is set, and `resumeDownload` clears the flag. `installApk` without permission sets the message and opens the settings intent without attempting the view. `dismiss` stores the version only when `available` is non-null.